Voting in a poll does nothing today. The answer method for a poll always reports failure and never contacts the portal, so a user's vote is never recorded and the app cannot confirm it. Choosing an answer should send the vote, with the user's phone number, to the portal and report whether the portal accepted it.

Right now `Enquete.responder(int id_resposta, String telefone)` only declares `vlr = false` and returns it. The parameters are ignored and nothing goes over the network, so every vote "fails" without a trace. I'll post `id_resposta` and `telefone` as form fields to `Constants.URL_RESPONDER_ENQUETE`, using the Apache HttpClient already bundled with Android. A form POST fits sending data better than the GET-based `HttpURLConnection` readers in `Util`. The portal answers with a plain sentence, not a status code, so success means the response body equals "Voto computado com sucesso!" exactly. Any other body, such as an error or a duplicate-vote message, leaves the result false.

An `IOException` gets printed and leaves the result false, so callers keep the simple boolean contract. This is blocking network I/O, so callers probably need to run it off the main thread, and that needs a look. The constant must exist in `Constants`. A test should pin that the exact sentence gives true, and that any other body or an unreachable server gives false.